Several names in the prayer-switching tasks say something different from what the code does. The check called "ready" really tells whether the player is in the realm. The check called "target available" is true when the boss is gone. Generic names like "context", "cache" and "fixedValue" hide their roles. Names should match behaviour, so the task logic reads correctly, and nothing should behave differently.

In PrayerSwitcher, isReady returns true when the player is not in the region for constants[0] but is in its map region. Every task that calls it uses it to mean "we are in the realm". isTargetAvailable returns true when the player is in that region and findNearestNpc() is null. That is the opposite of what its name says. TakeLoot only loots when it is true, which is correct once you read the body but looks inverted at the call site. In RealmEntryTask, fixedValue is the id passed to Inventory.getFirst, and the task stops early when that item is missing. The injected fields called context and cache are really the PrayerSwitcher and the RegionChecker.

I could invert isTargetAvailable so its name fits. That would mean flipping every caller, which risks subtle bugs, so I will rename the methods to describe what they already return. The fields in ActionTask and PrayerSwitcher and the constant in RealmEntryTask get names that describe their roles. Every subclass that uses the old field names has to change too: MoveOutOfMelee, WalkGreenOrbTask, TakeLoot, PrayerHandlerTask and RealmEntryTask. While I'm at it, the list in LoadoutItems.interactWithInventoryItems is called inventoryEssence but holds whatever ids it is given, so it gets a generic name. RulesTest should keep asserting the same true/false sequence as the player moves and the boss is removed, under the new names. That confirms the logic is untouched.